Java callers of MsgChannelDao have to go through the awkward default-argument bridge, passing a null and a bit mask, to look up channels for the current user. Calling getChannel, getGroupChannel and getAllMsgChannel without a user id should just work from Java, as it does from Kotlin.

Today MsgChannelDao exposes getChannel, getGroupChannel and getAllMsgChannel only with a user-id parameter. The "use the current user" behaviour sits in the static DefaultImpls bridges, which take the dao, the other arguments, a null placeholder and a mask. Java code such as RecentChannelPresenter.queryChannels therefore has to call a $default bridge with the magic value 1. That is easy to get wrong and hard to read. I'll add one-argument and no-argument default methods on the interface. Each one delegates to the matching DefaultImpls bridge: mask 2 for the second parameter of getChannel and getGroupChannel, and mask 1 for getAllMsgChannel's only parameter. This keeps the current-user lookup in one place instead of copying it.

The presenter then calls getMsgChannelDao().getAllMsgChannel() directly. Other Java callers of the bridges probably want the same cleanup, which still needs a look. A test should check that the no-id overloads return the same result as passing the current user's id explicitly, and that an empty channel list still reaches the presenter's callback as null.